The fixed-term ("dqb") screens, the trade account settings screen and some trade screens now live in new feature packages under new names. The shared HTTP base activity has also renamed its "request failed" error hook. The trade main screen still points at the old classes and the old hook, so it no longer builds. Its buttons for account centre, fixed-term home and fixed-term withdraw must open the relocated screens. A non-network response must still end in the standard error dialog. Users should see exactly the same navigation and error behaviour as before.

Today TradeMainActivity handles clicks in one if/else chain keyed on the view id. button_accountCenter starts TradeAccountSettingActivity and passes iBankCount as the "card" extra, then sets bDonotRefresh. layout_dqb starts FixedHomeActivity. button_dqb_qukuan starts FixedFundSellAndAppointActivity. In the response handler, anything that is not a NetworkResponse calls failProgress(""). Those activities have moved into the fixedpalm and funduser packages under Fund-prefixed names, and the base class now exposes showErrorDialog. The screen is still tied to names that no longer resolve. LoginActivity, GesturePatternComfirmActivity and several purchase and preview screens are being moved over the same way, so this file has to follow.

I'm doing a straight rename at each call site rather than leaving thin subclasses at the old names. Aliases would keep two classes for each screen, and probably two manifest entries, with nothing forcing callers to migrate. Since the sibling screens already point at FundFixedHomeActivity, FundFixedFundSellAndAppointActivity and FundTradeAccountSettingActivity, one target per screen keeps the back stack and the intent extras consistent. The imports switch to com.elveza.android.fund.fixedpalm.activity for the two fixed-term screens. I'm also importing FundPurchaseActivity and FundRedemptionActivity from the new fundtrade.activity.trade package. The buy and sell branches further down the chain probably need them, but I still need to check where they are referenced in this file. FundTradeAccountSettingActivity gets no new import in the hunks I'm touching here, so I have to confirm it resolves, either from an import elsewhere in the file or by adding one from funduser.activity.

Behaviour has to stay identical. The account-centre intent must still carry "card" with iBankCount. That value remains 0 until an asset reply arrives, and the new settings screen has to read it under the same key. bDonotRefresh must still be set after that launch. The non-NetworkResponse branch should still pass an empty message, so showErrorDialog("") has to behave as failProgress("") did; that is worth confirming in the base class. The hqb buttons and FixedFundPurchaseChooseActivity keep their current targets.

A test should click each of the three affected ids and assert the component of the started intent. For the account centre it should also assert the "card" extra value and that bDonotRefresh ends up true. A second test should feed the handler a response that is not a NetworkResponse and check that the shared error dialog appears with an empty message. Finally, the manifest needs a look to make sure the relocated activities are declared, so these launches don't fail at runtime.